The composable wrapper classes are typed against opaque single-letter types: D9.e_2 for the two-argument invoke contract, D9.c_2 and D9.a_2 for captured callbacks and content lambdas, and O0.o_2 for the composer passed to invoke. Readers cannot tell what these are without chasing them down, and tooling has no clue either. The wrappers should be expressed in terms of the standard Kotlin function interfaces and the Compose runtime Composer. Their behaviour and argument order stay exactly as they are.

SettingsRowRenderer captures a label, three booleans, two ints, and five callbacks typed D9.c_2, then implements D9.e_2. In invoke it casts p1 to O0.o_2 and uses it as the composer. The comment says it calls SalaryUrgencySection again with the captured arguments, passing flags with bit 0 forced on through O0.e_2.f0. The sibling wrappers follow the same shape: MapSectionContent, DialogContent, ComposeDispatch and LoginScreenContent. In those, D9.a_2 is used for zero-argument callbacks such as onClick and onAction. The mapping is therefore consistent. D9.e_2 is the two-argument function type, D9.c_2 the one-argument one, D9.a_2 the zero-argument one, and O0.o_2 the Composer. I am renaming these to kotlin.jvm.functions.Function2, Function1 and Function0, and to androidx.compose.runtime.Composer. I am not introducing new wrapper types, because the callers already pass plain lambdas and the interfaces line up one-to-one.

The rename has to be applied everywhere these types appear at once. That covers the field declarations, the constructor parameters and the casts inside invoke. The called composables, SalaryUrgencySection, SearchScreen, Dialog, PhoneScreen and WorkerScreen.Content, probably need the same parameter types, or the calls stop compiling. Those signatures still need a look. LoginScreenContent also holds state typed O0.i0_2 and O0.c0_2, which map to MutableIntState and MutableState. I am leaving O0.e_2.f0 and p9.p_2.a alone, because their roles are not certain enough to rename.

Nothing about ordering or flag handling changes. The flags passed on are still this.flags | 1 through f0, and invoke still returns the same unit value. A test should build each wrapper, invoke it with a Composer and an Integer, and check two things: the target receives the captured arguments in the same order, and it receives the flags with bit 0 set.